UserPrefs carries several duplicate accessors that only forward to the real getters: getLanguage, getCurrentLanguage2, getUserId2, getProfileImage2, getProfileImageUrl and getRefreshToken2. Callers pick one at random, which makes the API confusing. Remove these duplicates so that every caller reads preferences through a single getter per value.

In AgendaViewModel, both places that build a request read the language with new UserPrefs(appContext).getLanguage(). That method does nothing but return getCurrentLanguage(), so switching these calls to getCurrentLanguage() leaves the value sent to the API unchanged. The two appContext null checks that throw before the read also stay as they are. I am not adding a shared helper or caching the language. The value is read fresh on every call, and keeping that means a language change still applies to the next fetch.

The real work is removing the aliases from UserPrefs. Once they are gone, every caller of getLanguage, getCurrentLanguage2 and getUserId2 has to move to the canonical getter, or the build fails. That covers the Home, Partners, Video, Profile and Noted view models, the observers, DordaTiaActivity and the Kotlin ProfileEditFragment, where currentLanguage2 becomes currentLanguage. I still need to search for remaining uses of getProfileImage2, getProfileImageUrl and getRefreshToken2. The compiler will catch any I miss. A test should check that the Agenda requests still receive the stored current-language value.